Loading objects by id through the contents API fails for items created on the device. The ids the app holds for them are local ids, which the server does not know, so those items come back missing or the request asks for the wrong things. The call should return synced local items by their server counterpart, and still return items that exist only on the device, from local storage.

Right now loadOois passes the ids it gets straight to loadContents with DisplayOption.FULL. Any id for an object made on the device is a local id that the server cannot resolve, so that object never comes back. RepositoryManager already knows the mapping: it has mapLocalIdsToBackendIds, and backendIdOf, which asks the content repositories in turn until one returns a backend id. So I translate the ids first and send only the ones that have a backend id. Whatever has no backend id has not been synced yet, and its only copy is on the device. For those I add a localItem helper to RepositoryManager. It finds the repository whose hasId matches, loads the item synchronously and casts it to OoiDetailed.

I attach the local results with chainOptional and run the lookup inside manager.work. The lookup does repository I/O, so it should not run where the response is delivered. A null network result is treated as empty, so an all-local request still returns its items. The result order changes: fetched items come first, then local-only ones, rather than following the order of ids. That is probably fine for loadOoi, which picks with firstOrNull by type, but callers that rely on order still need a look. I assume mapLocalIdsToBackendIds maps a server id to itself, since otherwise plain ids would drop out; I need to confirm that. Tests should cover mixed lists, an unsynced local id served from the repository, a synced one requested by its backend id, and an unknown id that is left out.